The "more actions" click listener is out of step with its fragment and the link use case: it reads the view model the old way and calls the use case through `invoke`. Navigate and share should keep working, and sharing should always send a non-null link.

The listener branches on `flag`. With 0 it navigates to the service, but only when the service has a coordinate. With any other flag it shares, but only when the service has a zone. In both branches it reads the view model through `fragment.viewModel.value`, and it builds the share link with `constructLinkToPdpUseCase.invoke(zone.signageCode)`. Fragments elsewhere now expose their view model as an `internal` property backed by `activityViewModels`, and use cases are now called by named methods such as `retrieveServiceInfoUpdates`. So this listener should read `fragment.viewModel` directly and call `buildPdpLink` on the link use case. That still needs a check against the fragment this listener receives.

`buildPdpLink` probably returns a nullable string, and `ShareServiceEvent` wants a value. I use `orEmpty()` so the event is still sent. I prefer that to dropping the event, because the click is already tracked as `ClickedShareService` by then. The coordinate and zone guards stay as they are.

A test should check four things. A share click sends `ShareServiceEvent` carrying the built link. A null link becomes an empty string. A missing zone sends and tracks nothing. A missing coordinate sends and tracks nothing when navigating.